The ad list loader no longer builds against the updated core library. Statistics, the app singleton, the storage switch, download task status, threading, file, install, network, logging and age helpers have all been renamed or moved. The providers built on it (MV banner, rest and interstitial ads) are being moved to the new names too, and they expect shared behaviour from the base class that it does not offer yet. There is also a runtime problem: once a list request ends, the loader stays marked as started, so it cannot request again. The loader needs to compile, keep its current behaviour, and allow repeat requests.

The loader still calls the old core API throughout. It imports StatisticsManager from the analytics package. It branches on App.useSdCard and reads App.getInstance().area, channel and config. The download callbacks check DownloadTask.status against 5, 4 and 7. Background work goes through ThreadUtils.runInBackground. It also uses FileUtils.deleteSdFile, FileUtils2.mkdirSd and mkdir, ApkUtil.isInstalled, AssetChecker.hasAsset, NetworkUtils.isNetworkAvailable, Logger.print, TimeUtil.getLocalAge and AdUtils.getDefaultKey. The library now exposes these as the stats package, App.useKeyChain, App.get() with packageName, channel and metaData, DownloadTask.state, ThreadUtils.execute, FileUtils2.deleteFile and createDir, ApkUtil.isAppInstalled, AssetChecker.exists, NetworkUtils.isConnected, Logger.info, TimeUtil.getAge, AdUtils.getAppKey and recordEventWithValue. I am changing these one for one and keeping the status numbers and the branch logic as they are.

There are a few places where the rename does more than change a name. The old area value becomes App.get().packageName. It feeds isAdAllowed, matchArea and the default-list filter, so those now compare against the package name. I think that was the intent all along, but the showApps values in the config probably still need a check. In ensureDirectory and in both zip-cleanup branches, the SD and non-SD paths now call the same FileUtils2 method. The if/else stays, but both branches do the same thing. I am leaving that structure in place rather than folding it now.

The second need comes from the subclasses. MvBannerProvider, RestAd and InterstitialProvider are being moved over at the same time. They call isExpired, resetDownloadState, resetVideoList, processVideoAds, getFolder, upZip and nextDisplay, and they add items to videoList. So videoList, resetVideoList, processVideoAds and hasShowQuota become package-visible, and getDefaultAdData becomes public. I am also adding the shared helpers to the base class instead of copying them into each provider:
- isExpired compares getLocalValue with the bean's update time.
- sortAds orders resultList by position through IntUtils.toIntOrZero and then persists it under adKey.
- hasZip, deleteZipAt and deleteZip handle the zip package.
- shouldDownload wraps isNetworkOk.
- resetDownloadState clears resultList.
- getSpecageCount returns selfAdLimit.
- isLongAdValid sets and returns hasLongAd when the ad is in its time window and still has show quota.

The handled, loaded and hasLongAd flags hold per-slot state that subclasses can read.

The runtime bug is in endRequest. It only logs, and nothing clears requestStarted, so after the first request finishes or fails the loader refuses to start another. I am routing endRequest through a protected resetState that sets requestStarted back to false. A subclass that tracks more state can override resetState and keep the base call.

There are some edge cases to keep in mind. sortAds assumes resultList is not null, so callers should run resetDownloadState or assembly first. Positions that are not numbers sort as zero, which I assume is what toIntOrZero returns for them. The comparator subtracts one position from another, which is fine for small positive positions. isExpired treats a missing local value as expired unless the update time is also empty. isLongAdValid has a side effect on hasLongAd, so calling it just to query will still change the flag.

Tests should cover four things. After endRequest, a second request is allowed to start. isExpired returns false only when the stored value equals the update time. sortAds produces ascending position order and persists that order. isLongAdValid is false when either the time check or the quota check fails, and hasLongAd matches the return value. A compile check of the three providers against the new base class will confirm the visibility changes are enough.